The fields on the login state object have misleading names. The field called deviceId actually holds the API domain that the locate response returns, and that value is sent as the apiUrl query parameter. The field called session holds the ring of a_l_skey strings. The field called result holds the login RequestParams. Anyone reading LoginControllerV2 or the callbacks can easily take these for device or session data. I want the names to describe what each field holds. The login flow and the URLs and parameters it builds must stay exactly the same.

LoginState has three fields whose names do not match their contents. deviceId is written by LoginLocateCallback and LoginLocateRetryCallback from the "domain" entry of the locate response, and LoginControllerV2 reads it into a local called deviceUrl that ends up as the apiUrl parameter. session is a StringArrayHolder. AlsKeyCallback fills it with a_l_skey strings indexed by step. LoginManager creates it and keeps requestId in a ring of 10, and the controller indexes it by requestId wherever it needs an skey. result is the RequestParams from the auth attempt. Its headers, extras and params get merged into outgoing requests, and the locate callbacks overwrite its label with the access token.

The name session is the worst of the three. LoginControllerV2 already has a separate session snapshot that carries extras, position, deepLinkUrl and authType. So authState.session.values and session.extras sit a few lines apart and refer to unrelated objects. deviceId is plainly wrong for a value sent as apiUrl. result is vague, and it is also the name of the local in the failure path that reads it.

My plan is a straight rename: deviceId becomes apiUrl, session becomes alsKeys, and result becomes loginResult. The new names follow the vocabulary the code already uses: the apiUrl query key, AlsKeyCallback and setAlsKey, and the loginResult variable in the success callback. I thought about wrapping these in accessors or moving them into a typed holder. That would grow the change without fixing anything, since every reader today is a direct field access. The field types stay as they are, including StringArrayHolder and the String[] casts, so no behaviour changes.

Every use has to change together, because Java will not compile while any old name is left. In LoginControllerV2 that means the auto-login failure and success paths, every skey lookup by requestId, the failure handler that reads the result, the landing-page URL builder, and the header and extras merges. Outside it, LoginManager changes where it creates the key holder and in buildParams. AlsKeyCallback changes where it stores the key, and both locate callbacks change where they write the token label and the domain. I will also rename the local deviceUrl to apiUrl so it matches. Other code may reach these fields through reflection or string names, which the compiler would not catch, so that still needs a check.

Some behaviour must stay exactly as it is. An skey lookup by requestId depends on the ring of 10 and the array bounds. In the header merge, header values still overwrite device params that share a key. Result extras still replace a_l_skey if they contain that key. A missing "domain" still throws and falls into the retry path. None of these depend on field names, but I want to be sure the rename does not reorder any of them.

A test should check the apiUrl value that the locate callback stores, assuming a test can drive it. It should also confirm that buildParams puts the skey stored by AlsKeyCallback for the current requestId under a_l_skey, and that the landing URL's apiUrl parameter equals the domain the locate callback stored. Running those same assertions before and after the rename should show that only the names have changed.